The factory classes in the hilt package implement `cc.a_2`, an unclear single-method type with no meaning of its own. They should implement the standard `javax.inject.Provider` instead, so the injection framework and readers can treat them as ordinary providers.

Right now `AdaptersModule_ProvideZalreTroContractFilterAdapterFactory` implements `a_2<ZalreTroContractFilterAdapter>` from `cc`. It has a static `create()` that returns `InstanceHolder.INSTANCE`, and it exposes a `get()` the way a provider does. The sibling factories have the same shape. `NetworkModule_ProvideBaseURLFactory`, `AppModule_ProvideObjectPoolFactory` and the other adapter factories each override `get()` while implementing `a_2`. The interface plainly plays the role of `Provider`, but its name hides that. Consumers expecting `javax.inject.Provider` probably cannot accept these factories.

I could wrap each factory or add an adapter type. It is cleaner to swap the import and the implemented interface in every factory, because the generic parameter and the `get()` contract already match. Only the import and the `implements` clause change in each file. `create()`, `InstanceHolder` and `get()` stay as they are. Any code that still refers to `a_2` needs a look. A test should check that each factory is assignable to `Provider<T>` and that `create().get()` still returns a non-null instance.